The battle code names its two sides backwards. The party, drawn on the left, is stored in a field called enemies. The monsters, drawn on the right, are stored in allies. The per-slot slide-in offsets are called healthArr and attackArr, but they hold neither health nor attack. Anyone reading or writing battle logic has to keep translating these names in their head, and comments such as "the first enemy holding effect 31" point at the wrong side. I want the names and comments to say plainly which side is the party and which is the monsters, and what the slide arrays are for. Behaviour must not change.

Right now GameScreen keeps two BattleUnit arrays. The party goes in enemies and is drawn on the left at side -1. The monsters go in allies and are drawn on the right at side 1. A comment on the field declarations admits this. Beside them sit healthArr, the party's slide-in offset per slot, and attackArr, the monsters' offset. Both are set to 60 when a battle is set up. In BattleUnit, state 7 grows an entry by 15 per tick until it passes the frame width plus 30. Another branch shrinks it by 10 per tick and clamps it at 0. So these are pure layout values, and the names make them look like stats.

The names seem to have been picked without regard to what the arrays hold, and everything else has grown around them. resetTeam says "every non-null enemy enters victory state 12", but it is called with the party. The damage-redirect and effect-32 branches look up applyItemOwner on unit.game.enemies when subState is -1, which means they search the party. The death sweep that clears dying, animFrame and alive walks allies, which are the monsters. Each use is correct once you know the inversion. But every one is a trap for the next person editing the file.

I'll rename the fields by meaning. enemies becomes heroes, allies becomes monsters, healthArr becomes heroSlide, attackArr becomes monsterSlide, and enemyOffsets becomes heroOffsets. I considered swapping enemies and allies so they fit the player's point of view. I decided against it, because that keeps the confusing words and risks a half-swapped state in which one reference silently points at the wrong side. New names that appear nowhere else make the compiler catch every missed reference. I'm keeping enemyUnit, playerUnit and layoutOffsets for now. enemyUnit really is "the player's target" in its comment, so it isn't misleading in the same way. layoutOffsets stays the monsters' per-slot sprite shift, which BattleScreen subtracts from the drawn x.

In BattleUnit the rename touches several places. It covers resetTeam's parameter and javadoc, and the two applyItemOwner calls for effects 31 and 32. It covers the slide-out branch with its 10-per-tick decrement and clamp, and the state 7 slide-in for both sides, including its Animation.getFrameSize lookup. It also covers the victory sweep and the effect-icon check that reads heroes[selectedIndex]. One thing needs care: the old comment on the damage redirect still says "first enemy holding effect 31", and its wording should be checked. Outside this file, GameScreen's declarations, allocation and hasActiveUnit, BattleScreen's drawing loops and local names (enemyX/allyX become heroX/monsterX), RewardMenu's revive, which zeroes heroSlide[b], and BattleTest's helpers all need the same rename. Other callers probably exist too, so I'll search the project for each old identifier before calling it done.

Edge cases are mostly about not changing meaning by accident. The state 7 hero branch reads the frame of heroes[index], while the monster branch uses monsters[index].kind. Both index lookups must keep their true/false flag to indexOfUnit. The revive path's bounds check against heroSlide.length must still compare against the party array's length. In BattleScreen the draw-order rule must keep its sense: when playerUnit is in state 10, 1 or 6, monsters are drawn first.

This change should not alter behaviour, so the existing BattleTest suite is the main check. After renaming it should pass unchanged, including strong() setting attack to 999 on every hero and assertTurnLost checking that each hero is finished. A useful extra test would pin the slide values: after battle setup every filled slot of heroSlide and monsterSlide is 60, and a revived hero's heroSlide entry is 0. That would catch a swapped array if the sides were ever mixed up again.